Opening a preview route with no page part, such as "preview/" followed only by an id, can open at the wrong page. When the id is numeric it is also read as the page number. A bare id should always open at page 0.

Right now the route handler strips "preview/" and looks for the last slash with StringUtils.lastIndexOf. The meaning of its extra arguments (0, 6) is unclear to me. If it finds a slash at an index above 0, the id is the text before it. Otherwise the whole path is the id. The page, though, is always parsed from previewPath.substring(slashIndex + 1). When no slash is found, the index is probably -1, so that substring is the entire path. For an id like "42", the id becomes "42" and initialPage also becomes 42. That is the bug.

The simplest fix is to parse the page only under the same condition that splits the id, slashIndex > 0, and otherwise leave pageNumber null so the existing fallback gives 0. A slash at index 0 takes the same path: the whole text is the id and the page is 0. I'm also updating the comment to describe the no-slash case.

Tests should cover:
- "preview/abc/3" gives id "abc" and page 3.
- "preview/abc/x" gives page 0.
- "preview/42" gives id "42" and page 0.